Hinted MP4 files state a maximum packet size of zero in every rtp hint sample entry, whatever packet size the user chose. That happens both with the "-b size" option and with the packet size set in the preferences. Players and servers that read that field get a meaningless value. The sample entry should record the packet size actually used for hinting.

Hinting should also work on MP4s that have no iods box, which ffmpeg writes by default, rather than failing on a missing IOD.

Right now addHintTrack builds the rtp sample entry from a fixed byte table. After the hint track version and highest compatible version come four zero bytes where the maximum packet size belongs, and then the 'tims' box carrying the clock rate. The packet size is known to the callers: both the loop in this file and HintTrackWriter2 already pass it to RtpSampleReader. It never reaches addHintTrack. My plan is to give addHintTrack a maxPacketSize parameter and write it big-endian, the same way clockRate is written. I'll also thread it through writeHintTrack as an mtu argument. Here I pass packetSize, and HintTrackWriter2 passes its mtu. I'd rather pass the value explicitly than have addHintTrack read it back out of the reader, because the reader isn't part of addHintTrack's signature.

While checking the hint samples, I see that HintTrackWriter records sample sizes with computeSize(sampleWritten). In a non-fragmented file, the size recorded for a sample the data box writes with its tables then probably doesn't match the bytes on disk. I'll compute the size as written unless the output is fragmented. That cast to Mpeg4FileOutput is worth a second look.

HintTrackWriter2 assumes there is always an IOD. The raw box write and the SDP IOD branch for profile 0 both need null guards, so files without an iods box can be hinted.

Tests should produce ffmpeg sources both with and without iods and run standard, ISMA and 3GPP hinting on each. They should assert that bytes 4 to 7 of the sample entry equal the requested packet size, that no packet exceeds it, and that packet data lies inside its hint sample. A converter test at 700 bytes should also check its two hint tracks.